The prize list's pull-to-refresh listener is written against single-letter SmartRefreshLayout types (`h`, `d_2`) and a method named `a`. This is hard to read and does not match the library's public API names. It should use the library's proper refresh listener interface and callback, and still reload the prize list when a refresh fires.

Right now `PrizeListRefreshListener` implements `d_2` from `com.scwang.smartrefresh.layout.g` and overrides `a(h refreshlayout)`, which just calls `activity.loadPrizeList()`. Nobody can tell from those names that this is the refresh callback. The library's public API gives the same contract as `OnRefreshListener` in the `listener` package, with `onRefresh(RefreshLayout)` from the `api` package. I'm switching the imports, the implemented interface and the override signature to those names, and the body stays exactly the same.

I'm not wrapping the single-letter types in an adapter. The other refresh listeners in the `ui` and `fragment` packages are moving to the same names in this sweep, so they stay consistent. The `@Override` annotation makes the compiler confirm that `onRefresh` really matches the interface. I still need to check where the activity registers this listener, to make sure that call accepts `OnRefreshListener`. A test should check that triggering a refresh on the layout calls `loadPrizeList` once.